The view-binding classes, SpinnerRowBinding2 among them, look up their child views through an opaque helper, `o4.a_2.a`, whose name says nothing about what it does. That makes the bind code hard to read and ties it to an unclear dependency. Every binding class should instead use the standard view-binding lookup for child views by ID, with the same bind behaviour as today.

In SpinnerRowBinding2.bind, each required child (spinnerLabel, spinnerOptionsMenu, spinnerSelector) is fetched by calling `a_2.a(rootView, id)` and cast to its widget type. A null result breaks out of the `missingId` block with `id` still naming the missing view. The root is cast directly to LinearLayout as spinnerRow. The problem is only the lookup helper: `a_2` is an unclear name imported from `o4`, and the same helper is used across PlayerControlsBinding, EditFormBinding2, DialogOptionsBinding, ButtonPanelBinding2 and probably other binding classes. Some of them import it and others call it by its fully qualified name.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and to switch the import to `androidx.viewbinding.ViewBindings`. This is the library's own child-lookup helper, so it is better than renaming or wrapping `a_2`. The null checks, the `missingId` breaks, the casts and the direct root cast stay the same. That keeps the missing-view reporting and the ClassCastException on a type mismatch unchanged. The viewbinding dependency probably needs checking in the build. A test should confirm that bind succeeds on a complete layout and still reports the right missing ID when a child is absent.